The country search results page logs the "event_check_current_location_results_page_show" analytics event with result "success" or "fail" too often. It fires again every time the page recomposes, not once per result. This inflates the analytics counts. Each success or error result should be reported once when it is shown.

Inside the `when (onSearchStateHolder)` block in `CountryPage`, the `SEARCH_SUCCESS` and `SEARCH_ERROR` branches call `EventTracker.putValue` directly in the composable body. Composition can run many times while a branch is on screen. Any recomposition of that branch, for example from a parent change, sends the event again. An existing comment already says this.

I want the call to be a side effect tied to the branch being entered. I'll wrap each `putValue` in a `LaunchedEffect` keyed on `onSearchStateHolder`. The effect runs when the branch enters composition. It is not re-run on plain recomposition, and it runs again if the state leaves and comes back, so a fresh success after an error still logs. Using `remember` or a flag would work against Compose's effect model, and `SideEffect` runs after every successful recomposition, so it doesn't fit.

One edge case remains. If the branch leaves composition and returns, for example through configuration recreation, the event logs again. That matches "once each time entered." I'll update the comment to say this.

A test should enter each state, force recompositions, and check that exactly one call per entry reaches `EventTracker`.